The loading page's gradient background sets its colors with raw ARGB literals like 0xff000000. That is harder to read and out of step with the readability cleanup under way elsewhere in the SDK. Express these colors through the platform's named color constants, with no change in behavior.

In GrootAppLoadingPage, the block that builds the gradient takes the top color from miniAppLoadInfo.getTopColor() through ColorUtil.parseColorOrDefault with a fallback of 0xff000000. It then sets the other two stops to that same literal. A reader has to decode the hex to see that the fallback and both stops are opaque black. I'll import android.graphics.Color and use Color.BLACK in all three places. Its value is identical to 0xff000000, so the int array handed to DrawableHelper.INSTANCE.createGradientStateDrawable stays exactly the same.

I could pull out a local constant instead, but the platform already names this value, and a nearby cleanup uses Color.TRANSPARENT in the same way. The try block, the MiniLog call and the progress-color fallback comment stay untouched. No new behavior needs a test. At most, a check that an unparsable top color still gives black as the first stop would pin down the fallback.